Night mode is read through a method call on FitnessKitApp. We want it exposed as a plain Kotlin property that callers read directly. That keeps call sites idiomatic and consistent with other app state, and it should change nothing about toolbar colours in either day or night mode.

In DefaultToolbar, getNavigationBarTextColor and getNavigationBarBgColor both branch on FitnessKitApp.isNightMode(). In day mode the text colour is Settings.NAVIGATION_BAR_TEXT_COLOR and the background is the navigationBarColor passed in. In night mode they are Settings.NAVIGATION_BAR_NIGHT_TEXT_COLOR and Settings.NAVIGATION_BAR_NIGHT_COLOR, and the given colour is ignored. Once FitnessKitApp exposes night mode as a property instead of a function, these call sites have to drop the parentheses and read isNightMode directly. The branch logic and colour choices stay exactly as they are.

The real change is in FitnessKitApp. Every other caller of isNightMode() probably needs the same update, and Java callers would likely see a getter named isNightMode(), which still needs a look. A test should check that both helpers still return the day colours when the flag is false and the night colours when it is true.